The service invoke pipeline currently returns null when it gets no filtered entities, and it pulls in commons-collections4 only for that check. It should run the same path for every input, with the empty-input decision left to the callers, and without that extra dependency.

Right now `ServiceInvokePipeline.work` checks `CollectionUtils.isEmpty(filterDataEntities)` and returns null before doing anything. Otherwise it casts the config to `ServiceInvokePipelineConfig` and collects distinct `getBillPkValue` ids. That early null is the only reason the file imports commons-collections4. It also gives callers a null `TargetBillOperator` to handle as a special case. I am dropping the guard and the import so the method always builds its id list and goes on. I am not moving the check into a local helper, because that would keep the special case alive.

Without the guard, an empty list gives an empty `billIds`, and the service is called with it. A null list now throws a NullPointerException at the stream call. So I still need to check how the engine builds `filterDataEntities`, whether it can be null, and whether an empty list is acceptable to pass through. A test should cover the empty-list case, confirm that duplicate bill ids are collapsed, and check what the engine does with the returned operator.